The server-list and suggestions endpoints are fixed in the code, so the app can only reach those two hosts. Testing against another environment, or moving a deployment, means rebuilding. Both addresses should be changeable at runtime, and the current addresses should stay the default.

Right now the GET_SERVERS path builds its RequestCreator from a literal URL. Because the URL is explicit, no daction is added and the URL becomes the action label. The suggestion submission likewise builds an HttpPost against a literal address. I plan to read each URL from the global preferences through MyApplication.getGlobalPreferences(), under the keys "server_list_url" and "suggestions_url". The current literals become the defaults, so installs that never set a value behave exactly as they do today. Using preferences fits the way the app probably stores other settings already, and it avoids adding a new config file or build flavours.

One edge case is that a stored empty or malformed string is passed straight through. I'm leaving that alone for now. Something still has to write these keys, either a settings screen or a debug path in another file, and that needs a look. A test should confirm that the defaults are used when the keys are absent and that a stored value reaches both requests.